Users with an active pro pass are reported to analytics with is_premium false. The pass sync stores the pro flag in the settings store, but the event tracker reports is_premium from a different setting. At the next start, is_premium should follow the synced pro flag so premium audiences are counted correctly.

Today PreferenceKeys.tutorialShown is its own boolean key, "tutorial_shown". The event tracker reads that key back as the is_premium user property. The pass sync (FlagUpdateWorker, UpdateFlagSuspend) copies the billing manager's pro flag into PURCHASED instead. Probably nothing sets tutorial_shown to match the pass, so is_premium stays out of step with it. I want to point tutorialShown at PURCHASED itself. Every reader then gets the synced value without me touching the tracker or the sync, and there is no second key that has to be kept in step with the first. The explicit type can be inferred from PURCHASED, and a KDoc comment should say why the alias exists. I still need to check whether anything uses tutorialShown as a real tutorial flag, because any such write would now change the pro flag.

The test sets pro active and waits until PURCHASED reads true in the store. It then joins the graph's own tracker jobs so that their start report has finished. Next it builds a fresh AnalyticsTracker3 and expects the Firebase user property is_premium to be "true". Finally it cancels that tracker, turns pro off, and waits for PURCHASED to go back to false so later tests start clean.